On the numerical (Fenno Rex) question, picking a point does not update the question's validity. A mandatory question stays flagged as unanswered after the user chooses an answer, so the next/submit state lags behind. Validity should be re-reported as soon as a point is picked.

FennoRexFragment already implements AnswerClickListener, and its isAnswerValid treats the question as valid when numericalView.selectedAnswer is set or the question is not mandatory. Nothing calls validationListener when the user taps a point, though. So the validity the host sees stays whatever it was last told, and a mandatory question looks unanswered after a choice. The fix is to override onAnswerClick(QuestionPointAnswer) and report a fresh QuestionValidationState built from isAnswerValid() and question.isMandatory(), which matches how the smiley fragment reports after select.

I recompute with isAnswerValid() rather than assuming the click makes the question valid. That keeps the rule in one place. It only holds if numericalView has already stored selectedAnswer before it calls the listener, and I still need to check that ordering. I also need to check that numericalView actually has this fragment registered as its click listener. A test should tap a point on a mandatory question and expect a valid state to be reported. On an optional question it should expect the state to be valid either way.